WalletSummaryBinding publishes its bound variables (label, countInfo, viewModel) as public mutable fields. Callers can read them or overwrite them directly and skip the binding's setters. The variables should be readable through accessors instead. Writes should go only through the abstract setters, so the binding stays in control of its state.

Right now WalletSummaryBinding declares label, countInfo and viewModel as public fields next to its abstract setLabel, setCountInfo and setViewModel. The generated implementation probably uses those setters to record dirty flags and request a rebind. A direct field assignment would change the value without triggering any of that. I'll make the three fields protected so the concrete subclass can still write them. I'll add public getLabel, getCountInfo and getViewModel getters so reads keep working. countInfo keeps its @Nullable marking.

Any code outside the binding hierarchy and its package that touches these fields directly will stop compiling. That code still needs a look and should move to the getters, or to the setters for writes. Some related files are already switching from field access to getters, such as getItems() and getViewModel(), so this matches that direction. A test should confirm that each getter returns what the matching setter stored, and that a null countInfo comes back as null.